The callout adapter still talks to its comment, voice and reference lists through the old collection methods, addElement for adding and elementIterator for walking. The model layer underneath is moving to a plainer collection vocabulary, and related adapters and facades across the state machine code are being brought into line with it. The callout adapter should keep its behaviour exactly as it is today. Its add and get methods for comments, voices and references should go through the list operations the model now expects, so it stays consistent and keeps building alongside the rest.

Today CalloutAdapter takes each incoming Comment, Constraint2 or Dependency, casts it to ModelElementBase2, and appends its getModel2() node to the delegate's list with addElement. The getters wrap the list's elementIterator() in an ElementIterator. These are the only places in this class that touch the old names, and the same move from addElement to add is happening in other classes such as StateMachineFacade2, RegionProxy and CompositeStateFacade3. That points to the list types on the model side being brought onto the common names, so this adapter has to follow or it will probably stop compiling.

The plan is a straight rename in six places: add in place of addElement, and iterator in place of elementIterator. I am not adding shims or keeping the old methods around, because the other callers are moving to the new names as well. The cast to ModelElementBase2 and the unwrapping through getModel2() stay the same, so a wrapper is still never stored in place of its node. ElementIterator still wraps the raw iterator, so callers of getComments, getVoices and getReferences see the same element type. I still need to check that iterator() returns the same kind of sequence elementIterator() did, and that add does not change ordering or duplicate handling.

A test should add one comment, one voice and one reference through the adapter. It should then iterate each getter and confirm it returns exactly that element, in insertion order when several are added. The remove methods are not touched by this change, and I still need to look at them to see whether they call any old names.